The lazy child serializers for list fields in our API response and request classes are built through opaque numbered supplier objects, such as `SerializerSupplier(18)`. Nobody can tell from the class itself which serializer a slot produces. Each slot should plainly state the list serializer it builds, so the serialization setup can be read and checked without chasing a shared dispatcher.

In SyncMailItemsResponse the static block fills `$childSerializers` with two lazies. Slot 0 is for items and slot 4 is for deletedIds. Both come from `SerializerSupplier` built with an integer, 18 or 19. That integer probably selects a case inside some shared switch, so what the slot returns is hidden behind a magic number. I'll replace each one with an inline lambda. Items gets an ArrayListSerializer over MailItem.$serializer.INSTANCE, and deletedIds gets an ArrayListSerializer over StringSerializer.INSTANCE. I'll keep the Function0 local for items, and keep LazyThreadSafetyMode.PUBLICATION and the slot layout with nulls at 1 to 3 exactly as they are.

The same pattern shows up in the other request and response classes, including ThreadWithMessages, BulkLabelRequest and CheckDuplicatesRequest, so they get the same treatment. Once no caller is left, the supplier classes can go, but I still need to check that nothing else uses them. The imports need care. The unused supplier import goes, and Function0 and ArrayListSerializer come in. StringSerializer must resolve in this file, and I need to confirm it is already imported. A test should round-trip a SyncMailItemsResponse with items and deletedIds, confirm that the descriptor's element kinds are unchanged, and confirm that both lazies are created only once.